The reading-record list, the kept-passages list and the collection list each carry their own copy of the same row holder. All three inflate item_study and look up the title, author and content views, and each builds its own intent to open the poem detail screen with an "id" extra. Any change to the row layout, or to how a poem is opened, has to be made three times, and the copies can drift apart. These lists should share one row definition and one way of opening a poem. What each list shows and which poem a tap opens must stay as it is now.

Today RecordAdapter declares a nested ViewHolder that takes an already-inflated itemView and finds tv_item_title, tv_item_author and tv_item_content. Its onCreateViewHolder inflates R.layout.item_study with a LayoutInflater from the activity. ExcerptAdapter and CollectionAdapter carry the same holder and the same inflation. All three also build an Intent to PoetryDetailActivity inline in onBindViewHolder and pass "id". The only difference between them is the id itself: records and collections pass getId() as it is, while excerpts pass the part of getId() before the last '_'.

I'll keep one holder and one opener, and put both on CollectionAdapter, since it already owns a holder of this exact shape and already imports PoetryDetailActivity. Its ViewHolder will take the activity and the parent and do the inflation itself, so every onCreateViewHolder becomes one call and no list inflates the layout its own way. The static openPoem(activity, id) builds and starts the intent. RecordAdapter and ExcerptAdapter then extend RecyclerView.Adapter with CollectionAdapter.ViewHolder, drop their nested holders, and no longer need their Intent, LayoutInflater, View, TextView, R or PoetryDetailActivity imports.

A separate shared base class or a new file would also work. It would add more structure, though, and three small adapters don't need it. The excerpt id trimming has to stay in ExcerptAdapter's click handler, so openPoem always receives the final poem id. Record content is still passed through LunarCalendar.formatContent, and excerpt content is still shown as it is. Any other code that builds RecordAdapter.ViewHolder or ExcerptAdapter.ViewHolder, or calls the old View-taking constructor, would break, so I should search the project for such uses.

A Robolectric test should open each list, lay the RecyclerView out, and check that a row shows the expected title, author and content. Tapping a row should start PoetryDetailActivity with the right "id" extra. For excerpts, that means the id before the last underscore.